The verification presenter's contract gives its model and view as `Any?`. Every presenter implementation has to cast before it can call the model's login API or call back into the verification screen. I want the contract typed to the verification model and view so the compiler checks those calls, and so the verification activity can be subclassed and customised.

Today `VerificationContract.Presenter` extends `BasePresenter<Any?, Any?>`, so the base class knows nothing about what it holds. Anything a concrete presenter does with its model, such as `pwdLoginApi` (which probably sits in the contract's `Model` interface), or with the screen needs an unchecked cast. A wrong pairing only fails at runtime. Typing the parameters as `Model` and `VerificationView`, with an import for the view interface, moves those errors to compile time. I prefer this to keeping `Any?` and adding casting helpers, because it is the whole point of the generic base presenter.

This has knock-on effects. `VerificationActivityMain` already implements `VerificationView`. Whatever the concrete `VerificationModel` is probably has to implement `Model` for `BaseFrameActivity<P, M>` to bind it, and I still need to check that. While I am in the activity, I am making it `open`, and `getColor_c1e1e1e_cebffffff` too, so it can be extended. I am reading `isFristCount` as a property rather than through getter and setter calls, which I need to confirm against the presenter. I am also switching the dialog builder to `setTitle`, `setDataList`, `setLinkText` and `setLinkListener`.

A test should show that the presenter's view callbacks reach the activity. It should also check that the first countdown still starts only when `requestSend` is false.